MessageDialog still uses the old UI API: the GameApp game type, LoadingDialog from the screen package, the Dialogs.show helper, and the base dialog's content field. The other screens have moved to the unified client API. MessageDialog should match them so it compiles and behaves the same.

MessageDialog extends LoadingDialog. It imports core.GameApp and screen.LoadingDialog. Its close() returns to previousScreen through Dialogs.show. Its build(I18NBundle, Skin, GameApp) override appends an orange, wrapped, centered message2 label to the inherited content table, then starts a new outer row for the button bar. The sibling screens (HeroNameScreen, SignUpScreen) now build against ClientGame and navigate with navigator.show. They also take LoadingDialog from app.screen.deletehero. Once build's signature changes in the base class, this override stops overriding anything, so it has to follow.

I will switch the import to app.ClientGame and to app.screen.deletehero.LoadingDialog. The build override will take ClientGame, and close() will use navigator.show. The relocated LoadingDialog probably exposes its inner table as contentTable rather than content, so the message2 label and its row go there. That keeps the label inside the dialog body and not in a new outer row, which matters for layout. I should confirm that contentTable and navigator really exist on the new base. A test should check that close() shows previousScreen and that message2 sits inside contentTable, above the button row.